The Firebase messaging service has no working client for the club server. Handling an incoming push that needs the server probably fails on a null client, so the notification is lost. Incoming messages should reach the server reliably.

In onCreate, ClubMessagingService currently calls super.onCreate(), takes the ClubContext from ClubApplication and stores it in `context`. Nothing there gives the `service` field (the ClubServiceClient) a value. Activities and fragments probably get their client injected, but this FirebaseMessagingService is created by the system as a plain class. So whatever handles an incoming message and touches `service` probably hits null. I still need to check the field's declaration and every use of it in the message handlers.

I'll fetch the client in onCreate with ClubServiceClient_.getInstance_(this), right next to where the context is set. Another option is to make the service itself an injected component. That would mean pointing the manifest at a different service class and checking how the Firebase registration copes, which is more to change for one field. onCreate always runs before any message callback, so the field is set in time, and the service itself is a valid Context to pass. A test should create the service, deliver a message that needs the server, and assert that the request goes out and no exception is thrown.